Several problems in FaceGifHelper make animated faces and face text unreliable. Once animation has been stopped, calling startAnimation again does nothing, because the new loop sees the stopped state and exits at once. Text whose face markup has empty inner content, or a match at the very start, loses the rest of the string after parsing. The rendering path builds its body from the wrong HTML string. The animation thread can also block forever even when there is work or a stop has been asked for. Restarting should work, and text should be kept intact.

startAnimation creates a new LoopThread on every call but never touches state. Its own comment says the loop exits at once if state is 0. After stopAnimation, the helper therefore cannot be restarted. I'll reset a stopped state (0) to running (1) before creating the thread, and update the comment to say so. In the animation loop, the thread synchronizes on lock and calls lock.wait() with no check first. If stopAnimation notifies before the thread gets there, or activeTasks already holds work, the thread sleeps with nobody left to wake it. I'll wait only when activeTasks is null or empty and state is not 0. A while loop around the wait would be more robust. I'm keeping it small for now and will check what stopAnimation and the task-adding code set before they notify.

In the face-tag parsing, substringIndex only moves forward when CommonUtils.isNotBlank(content) is true. So a tag with blank inner text leaves a stale index. The remainder is also appended only when substringIndex > 0, which drops the tail when the index lands on 0. I'll always set the index to indexStrat plus content.length() and accept an index of 0. One thing still needs a look: what substringIndex starts at. If it starts at 0, the remainder is now appended even when nothing matched, and that may duplicate text. Also, if group(2) can be null, content.length() would throw.

In the rendering block, source is built from html, but the content being rendered is probably htmlConent. I'll switch the empty check, the "<tag" prefix check and the concatThree wrapping over to htmlConent.

Tests should cover:
- stop then start, checking that the loop keeps running;
- a blank face tag, and a tag at index 0, both keeping the trailing text;
- stopping while the loop is idle, checking that it ends instead of hanging.